Lookups into the session's image map, block list, target list and test map are still written with explicit casts back to PsyImage, PsyBlock, PsyTarget and PsyTest. Those casts only made sense while the collections were raw. Now they are noise and can hide a wrong element type until runtime. The lookups should rely on the collections' declared element types instead.

Right now getImageByKey, getSegmentKey and getPsyBlock in PsyEngineTrainingBlock each fetch from a collection and immediately cast the result. The image comes from getImagesByKeyAtt(), blocks from getBlocks(), targets from getTargets(). The same pattern appears in PsyEngineLogger for the block lookup and for getTestsByNum(). These accessors are probably now declared with generic element types, which makes the casts redundant. It also means a mismatch would be caught by the compiler rather than by a ClassCastException. So I drop the casts and let the declared types carry the information. I'm not adding @SuppressWarnings or keeping defensive casts, because either would just keep hiding the typing.

Behaviour should be identical. The same get calls run with the same keys, and a missing key still yields null, so psyBlock or currentTarget can still be dereferenced as null in getSegmentKey. That stays as it is. I still need to check that every accessor used here really returns a parameterized type, since any raw one would make the cast-free code fail to compile. Other callers of these collections probably need the same cleanup. A compile of the module is the main check. An existing test that resolves a block, a target key and an image by key should still pass unchanged.